On the donator preferences screen, the option that dismisses the system's ANR ("not responding") dialog can still be switched on while the screen is locked, unlike the crash dialog option next to it. Also, once the whitelist editor has been opened, the root privileges error dialog shows that editor's app lists under its own message. The locked ANR option should not change, and the root error should show only its message.

In the locked branch of DonatorPreferencesActivity, pDismissCrashDialog gets setEnabledAppearance(false), so clicks on it do not toggle it. pDismissANRDialog gets no such call, so a click probably goes through and stores KEY_SYSTEM_ERROR_DIALOG_ANR as true even before a donation. The fix is to lock it the same way as the crash option.

The second problem comes from NiftyDialogBuilder.getInstance(mActivity), which hands back one shared builder per activity. The persist whitelist editor sets a custom view on it that holds listView_dpref_installedApps. The root error dialog in HelperFunctions then reuses the builder, sets its text and calls show(), so that custom view stays on. I could make a separate builder just for the error, but the screen is written around the shared instance, and other callers probably depend on that. Clearing the custom view before show() is the narrower fix and leaves the rest of the builder's setup alone. show() does not block, and listener.onDenied() still runs right away; that does not change.

The test needs two new checks. In the locked state, a click on KEY_SYSTEM_ERROR_DIALOG_ANR must leave the stored preference false. In the unlocked flow, after the whitelist editor has saved "Clock", a click on the ANR option should bring up the root error dialog, since root is probably missing under Robolectric. That dialog's decor view must contain the dialog_root_privileges_error text, and findViewById(listView_dpref_installedApps) on it must return null. The test opens the editor first on purpose, so both dialogs share one builder.